Our pager screens build their tab lists as pairs of a title and a plain Fragment. The shared pager adapter takes lists whose fragment side may be any Fragment subtype, and some screens need unchecked casts to pass their lists. The picture chooser should build its tab list the same way and compile against the current accessors of the camera fragment and the crop-parameter holder. Its tab order and crop handling should stay the same.

The chooser keeps fragmentList as an ArrayList of Pair<String, Fragment>. Index 0 is always the album fragment, which onResult casts. The camera tab is added only when Build.VERSION.SDK_INT is 21 or higher. Other screens such as CarFriendActivity had to cast their lists to List<Pair<String, Fragment>> before handing them to ViewPageDefaultPagerAdapter. The clean fix is to declare the list as MutableList<Pair<String, out Fragment>> everywhere, rather than keep adding casts. An out projection still lets reads return a Fragment, so the cast on index 0 in onResult keeps working, and the explicit Pair<String, Fragment> on the camera entry still fits.

While I'm in this file, two call sites no longer match their targets. PostFeedCameraFragment now exposes picSeletorInter as a property, so I assign it directly instead of calling the setter. The crop holder is read through getCropParam() instead of a cropParam property. I should still check how the adapter is constructed here. A test should pin the album at index 0, a camera tab only on SDK 21 and up, and each filterBean's mCropPicParam coming from the holder when one exists.